The voting disk verification task has several faults that give wrong results or crash. On a fresh pre-install run the sharedness check dereferences a CRS active version that was never set, and it throws. On an upgrade that active version is not loaded where the task reads its upgrade flags, so the upgrade-specific handling does not take effect. When two voting disk paths sit on the same known file system, the location is counted twice. In the ASM disk group check, a match for one group on a node hides a missing later group on that node. Voting disk checks should report accurately in each of these cases.

Today the task sets m_isRolling and m_isUpgrade from the global context but never fills m_crsActiveVersion at that point. The very next block checks m_isUpgrade together with a non-null m_crsActiveVersion to raise the severity to fatal for upgrades from 12.1 or later, so that escalation may never happen. I will load the version via VerificationUtil.getCRSActiveVersionObj() when m_isUpgrade is true. On a fresh install there is no active CRS, so the field stays null.

That null is the crash. The sharedness block calls m_crsActiveVersion.toString4() guarded only by validNodes, verifySharedness and the ASM-path exclusion, and the existing comment even admits it can be reached on null. I could invent a default version string, but a pre-install run already goes through the shared storage access check earlier, so I will add m_crsActiveVersion != null to the guard and skip this block. I will also reword the comment so it says that instead of describing a known NPE.

The unique-locations logic folds two conditions into one if. When the file system is known but already in uniqueLocs, control falls to the else and the raw voteLoc is added, so two disks on one file system count as two locations. I will nest the contains check inside the "known file system" branch and keep the raw path only for "UNKNOWN". Whatever later counts uniqueLocs, probably a redundancy or distinct-location check, will then see fewer entries in this case. That is the intent, but it still needs a look.

In the ASM loop foundVDdg is declared per node and never reset inside the vdGroup loop, so a hit on one group carries over to the next. I will reset it at the top of each vdGroup iteration and fix the comment. Tests should cover a pre-install run with no CRS and sharedness enabled, which must not throw. An upgrade run should load the active version. Two paths on one known file system should give a single entry. A node that has the first voting disk group but lacks the second should be reported as missing the second.